The converted design-pressure and design-temperature displays are hard to follow in the code. The activity keeps them in fields with meaningless numbered names, and the unit-change routine looks up the same two views again under unrelated local names, one of which suggests a bolt-circle value. Two cleanup loops also use a counter name that reads like a double value. Anyone tracing the unit conversion has to work out that several names refer to the same widgets. The code should read clearly, and the app's behaviour must not change.

Two text views, found by R.id.tv34 and R.id.tv44, show the design pressure and design temperature converted into the other unit system. The activity stores them as tv51 and tv52. Nothing in those names says what they hold. subAtsuryokuC writes to them when inI is 10 or 11, and the comment above that method has to explain the mapping. The visibility toggle hides or shows them next to tvNmmPsi. subUnitChange does not use the fields at all. It calls findViewById again for tv34 and tv44 and keeps the results in locals named ID and tvBcd. It then reads those locals, passes them to subMarume0Tv, and fills etDsnPr and etDsnTmp from them. So the same two widgets go by four names, and tvBcd looks like a bolt-circle field, which it is not. It is paired with etDsnTmp.

I will give the fields descriptive names, tvDsnPrK and tvDsnTmpK. That matches the etDsnPr and etDsnTmp inputs they mirror and the "K" suffix style used nearby. I will use them everywhere: the initial lookup, subAtsuryokuC and its comment, the two visibility blocks, and subUnitChange. In subUnitChange I will drop the duplicate lookups and use the fields directly. I could instead rename only the locals in subUnitChange and keep both lookups, but that leaves two handles to one view and invites them to drift apart. The fields are already set up before any unit change can happen, so a single source is simpler.

Replacing the local lookups only keeps behaviour if both paths give back the same view. Both call the activity's findViewById with the same ids, not a group-scoped lookup like grFlgIn.findViewById. So they should return the same object. The comment in subUnitChange warns that some ids repeat across the included groups. tv34 and tv44 were looked up at activity level in both places already, so nothing changes there. Still, I want to confirm those two ids are not among the repeated ones. The field assignment has to stay before any call to subUnitChange, which it does if it is done at setup as now.

In the rounding loop over doStr and the null-to-empty loop over stIn, the counter is called doX. That prefix reads like a double, while the counter is an int index. I will rename it to i. Before doing that I need to check that neither enclosing method already declares a local i in scope at that point, or the code will not compile. The loop bodies themselves stay the same: the CEILING rounding with inSimoKetaS, and the null replacement.

Nothing else should need to change. The conversion calls keep their arguments: subKansan with 3,7 for index 10 and 4,7 for index 11. The "Over" branch that sets the input to "0" is kept. The order in subUnitChange is also kept: read the display text first, then overwrite it through subMarume0Tv.

Since this is a pure rename, a test should confirm behaviour is identical. Entering a design pressure or temperature updates its converted display. Clearing the input clears that display. Switching units moves the converted values back into etDsnPr and etDsnTmp, and an "Over" display resets the input to "0". The visibility toggle still hides and shows both displays along with the tvNmmPsi views.